The web-service log finder spells out its segment and field names as string literals ("LOG", "STATUS", "START_TIME" and so on). A comment even warns that these literals have to match the names the log data definition uses. Nothing enforces that, so a rename or typo on either side only shows up at runtime as a broken search, column or sort. The finder should name the log segment and its fields from the same shared definitions the data side uses, so the two cannot drift apart silently. Its search fields, columns, formats and default sort should stay exactly as they are.

Right now the finder's setup method builds every search field, view column and the default sort from `this.ds("LOG").de("...")` with hard-coded strings. The segment is "LOG", and the fields are DOC_REF_NBR, DOC_REF_SER, DOC_REF_DAT, STATUS, MSG_CODE, START_TIME, END_TIME, SERVICE_NAME, REQUEST, RESPONSE and ERR_DSC. A comment in the code says these literals must match the `C_WSLog` values used by `D_WSLog`. That admits the finder duplicates names that already have an owner, and that the only guarantee of agreement is someone remembering to keep them in sync.

The cause is plain duplication of identifiers across the finder and the data definition. If a field name changes in `C_WSLog`, the finder still compiles. `ds`/`de` would then resolve, or fail to resolve, a name that no longer exists, and that surfaces only when someone opens the finder. Referencing `C_WSLog.LOG` and the matching `C_WSLog` field constants moves that check to compile time. The comment about keeping literals in sync then goes away, because the code itself expresses the link.

I could add finder-local constants or a helper that wraps `this.ds("LOG")`. Either way the names would still be owned in two places. `C_WSLog` already exists as the reference the comment points to, so the finder should use it directly. I'll keep the repeated `this.ds(C_WSLog.LOG)` call on each line rather than caching the segment in a local. That keeps the method's shape, call order and argument positions unchanged and makes the edit purely a substitution.

What stays exactly the same: the labels passed to `lng`, the type names such as "so.kernel.core.types.String" and "so.kernel.core.types.Date", the "Date" variant on the date search fields, the "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy" display formats with 0x14, the view column order, and the default sort on START_TIME then SERVICE_NAME with 2. The comments about time fields being searched like DOC_REF_DAT and shown with seconds still hold. Only the sync-warning comment becomes obsolete.

The edge case to check is that each `C_WSLog` constant actually holds the same string the literal did. I still need to open `C_WSLog` and confirm it defines LOG and every field used here, including ERR_DSC, REQUEST and RESPONSE. I also need to confirm their values are identical, with no prefixes and no differing case. If `C_WSLog` lives in another package, the finder needs an import, or it may already share the package. I also need to confirm the constants are static and accessible, and typed compatibly with what `ds` and `de` accept. If any constant is missing, I'd rather add it to `C_WSLog` than leave a stray literal.

For testing, the useful assertion is that the finder's configuration is unchanged. A test should construct the finder and check the search fields, view fields and default sort. It should confirm they resolve to the same segment and element names as before and still carry the same labels, types, formats and sort direction. A simple check that each `C_WSLog` constant used here equals its former literal would also pin down that the substitution did not alter behaviour.